The animation listeners that drive the master page-1 car and the imageView2 slide in EcoDriveSchoolPageFragment have misleading names. They suggest scaling or refreshing, but they actually start wheel spins, fade in the break, or fade in imageView3. The names should say what each listener does, and the animation behaviour must stay exactly the same.

Right now the first master-car slide (start delay 1000, duration 1000) uses ScaleStartListener. That listener calls startMasterPage1Spin(720, 1000) on start. On end it cancels masterPage1WheelAnimatorSet when it is non-null and then calls fadeInMasterBreak. slideMasterCarBack (duration 2000) uses ScaleLargeListener, which spins with (1440, 2000) and on end only cancels the wheel set. The imageView2 slide uses AnimationEndRefreshListener, whose only real work is calling fadeInImageView3 on end. None of them scales or refreshes anything, so a reader at the call sites is misled. I could inline anonymous listeners instead, but keeping the small package-private classes keeps the fragment shorter, and a rename touches the least code.

I'll name them MasterPage1SpinThenBreakListener, MasterPage1LongSpinListener and ImageView3FadeInListener, and update the two master call sites and the imageView2 one. The risk is pairing bodies with the wrong names, because the two master classes are nearly identical. The short spin plus break fade must stay with the first slide, and the long spin without fade must stay with the slide back. A test should pin those spin arguments, confirm that the break fades in only after the first slide, and confirm that fadeInImageView3 follows the imageView2 slide. The class comments must be updated to match.